The widget's binding code, which fills in the date, the time and the current weather, is hard to follow because its local variables have opaque names: m00, m01, m0, m1, m2, x2, gmtOffset0 and h. A reader cannot tell which value is the day label, which is the device time, which strings are hour-matching keys, or what the boolean tracks without tracing every assignment. The empty-widget builder repeats the same naming. I want these names to say what each value holds, so the time-zone and hour-matching logic can be reviewed and maintained. The widget's output must not change.

Today bindWidgetViews builds a weekday-plus-date label in m00 and computes the device's UTC offset in gmtOffset0. That offset is the raw offset, plus DST savings while daylight time applies. It then formats the clock in m01 as "HH:mm", or "hh:mm a" when timeFormat is "12h". When an entity is present, gmtOffset is forced to gmtOffset0, m0 gets the formatted local time, and m1 and m2 hold "yyMMddHH" keys for now and for the currently block's timestamp. If those keys match, the currently data is shown. If not, the method loops over the hourly list, computing x2 for each non-null entry, and sets h when one matches the current hour. buildEmptyViews builds its own m00 day label the same way.

Nothing here is broken. The need is purely readability. The comments already explain the intent: the device offset always wins, and the keys are truncated to the hour. The variable names fight those comments. Someone reading the comparison of m1 with m2, or of m1 with x2, has to jump back to learn that both sides are hour keys. gmtOffset0 sitting next to gmtOffset invites confusion about which offset is the device's.

I'm choosing names that describe content. The day label becomes dayText and the device offset becomes deviceOffset. The formatted clock becomes deviceTime, and the time formatted after the override becomes localTime. The hour keys become nowHourKey and currentHourKey, and the per-entry key becomes hourKey. The boolean becomes hourFound. I'm keeping gmtOffset itself. It is the value that may come from the forecast before the override, and renaming it would blur that distinction. I'm also not restructuring the code. I could collapse the 12h branches into one pattern choice, or extract a shared day-label helper for the two methods. Either would mix a behavioural-risk change into a rename, and a pure rename is easy to review because every expression keeps its exact shape.

The edge cases are about keeping the semantics identical. Every occurrence has to move together. That includes the second assignment in each 12h branch, the compound assignment that adds DST savings, and the comparison inside the override block. localTime may be read further down the method, so any remaining uses of m0 need the new name too. The compiler will flag a missed one, since the old names stop existing. The condition that tests currentHourKey for null twice keeps its current evaluation exactly. Changing that check is a logic question, and it deserves its own look rather than being folded into a rename. The loop's null-entry skip and the break after a match also stay exactly as they are.

dayText in buildEmptyViews is a separate local in a separate method, so it is renamed independently. No fields or signatures change, so no other class should need edits. Still, a quick search for the old names across the project is worthwhile in case anything else references them.

Since behaviour must not change, a test should pin the observable output, not the names. For a fixed clock and time zone, it should check that tv_date_time and tv_day_widget get the same strings in both 24h and 12h modes. It should check that the currently summary is used when its hour key matches now. It should also check that the matching hourly entry is used otherwise, and that with no match only the date, time and address are set.